Moving the sliders on the color screen does nothing visible right now. The preview image only reflects the slider positions at some other moment. I want the preview to update live while a slider is dragged, so users can see the color effect as they adjust it.

The activity holds an appState, and further down there is a helper that returns a hue-rotated copy of a bitmap. The class also has a refreshPreview() method that redraws the image, probably from the current slider values. As far as I can tell, nothing calls refreshPreview() when a SeekBar's progress changes, so dragging a slider leaves the preview stale.

I'll add one shared SeekBar.OnSeekBarChangeListener as a field. Its onProgressChanged calls refreshPreview(), and it ignores fromUser, so changes made in code also refresh the image. The start and stop tracking callbacks stay empty. I prefer one reusable listener over an anonymous listener per slider because every bar does the same thing. I still need to check where the SeekBars are found and attach the listener to each one with setOnSeekBarChangeListener. I also need to check whether progress might change before the preview bitmap exists, in which case refreshPreview has to handle that. A test should drag a slider and confirm the preview redraws on each progress step.